The dashboard has no way to reach several backend endpoints that the home screen now needs. It cannot fetch the work desk list grouped by sort. It cannot read or update the medicine order cut-off time, which looks like "17:30". It cannot get the settlement-cycle badge (the N in T+N, plus the page to open when the badge is tapped). It cannot load the micro-mall (包销) statistics for the current and previous period. It cannot get the store-review jump link. Without these calls, the home page features that show or change this data cannot be built.

DashboardWebHelper is a thin static façade over YSBSCMWebHelper. Each existing method builds a BaseReqParamNetMap, adds whatever keys the call needs, and calls sendPost or sendPostWithTranslate with a URL from HTTPConfig and the caller's listener. The last existing method, updateWorkDeskOptionStatus, uses sendPost with a plain result listener. The model-typed methods pass a model class so the framework can fill it from the response data. The new dashboard widgets need six more calls, and none of them exist yet.

I'll keep to the existing shape. There is one static method per endpoint, each with a short Chinese Javadoc like the others, and each creates a new DashboardWebHelper to send. Callers always get a typed model, so every new method uses sendPostWithTranslate with an IModelResultListener of the matching model.

The models for these calls are GetOrderDueTimeModel (timeStr), GetCloseDayNumByIdModel (closeDayNum, jumpUrl) and FindGoodStatisticsModel with its nested per-period model. The grouped work desk list reuses WorkDeskSettingModel, which is already imported, so I don't add a new grouped model. That fits only if the grouped response has the same layout as the settings payload. I should confirm that against the server response.

Two endpoints have no useful typed payload. updateOrderDueTime only needs success or failure. getSkipUrl returns the link as the plain data text. For both I type the listener on com.eltetor.core.BaseModel instead of adding empty subclasses. For getSkipUrl the caller will probably read the link from the raw result string in onSuccess. I should check that translating a bare string into BaseModel does not fail or hit onFail. A plain sendPost with IResultListener, like updateWorkDeskOptionStatus, is the other option. I choose the translate path so every new method has the same listener type. updateOrderDueTime is the only call with a parameter. It puts "timeStr" into the map and passes the caller's string unchanged, with no local format check. The server decides whether a value like "17:30" is valid.

Edge cases worth noting in the models and for callers:
- closeDayNum is a primitive int, so a missing field reads as 0.
- showFindGoodsStatistics is 0 when the block should be hidden.
- Either period in the statistics, findGoodLastInfo or findGoodInfo, may be null.
- saleCash is a BigDecimal, but mayLossCash is a double, so formatting must handle both.

getCloseDayNumById takes no id argument even though its name suggests one. The server probably resolves it from the session parameters in BaseReqParamNetMap, and I should check that before shipping. The method also needs the BaseModel import and the three new model imports.

Outside this class, HTTPConfig needs the constants URL_getHomePageWorkDeskListGroupBySort, URL_getOrderDueTime, URL_updateOrderDueTime, URL_getCloseDayNumById, URL_getFindGoodStatistics and URL_getSkipUrl. The three new model classes must exist in the dashboard model package. The dashboard UI that uses these calls is separate work.

A test should pin down three things. Each method posts to its own URL constant. updateOrderDueTime sends the timeStr key with the value it was given, on top of the parameters BaseReqParamNetMap already carries. Sample JSON for each endpoint maps into its model, including the nested FindGoodStatisticsOutModel with noteList and the BigDecimal saleCash.